When exporting fields to KML or GPX fails partway, for example because a write to storage fails, the failure is only logged. The export looks successful and the user never learns which file is broken. Write failures during export should reach the export code, so it can report the affected file path to the user and carry on with the remaining fields.

Right now writeKmlTo and writeGpxTo in FieldListActivity catch every IOException, log "Failed writing file:" plus the message, and return normally. Their callers can't tell a failed write from a good one. ExportTask only catches FileNotFoundException, which comes from opening the FileOutputStream. So it can notice a file that can't be opened, but not an error during writing or closing. I want to keep the logging and rethrow the exception, declaring throws IOException on both methods. Dropping the try/catch entirely would lose the log line. Returning a boolean would force every caller to check it by hand.

Once the methods throw a checked exception, every caller has to handle it. ExportTask's catch needs to widen to IOException, and FileNotFoundException is a subclass, so it is still covered. That handler already passes the path to the UI thread through ApplyFilePathRunnable and goes on to the remaining fields. Other callers of these two methods may exist and still need a look. A test should check that an output stream that throws on write makes writeKmlTo and writeGpxTo propagate the IOException, in both the compressed and uncompressed KML paths.